Fitting the hotel map camera to the points-of-interest bounds goes through a bounds helper on a booking personal-data screen class, not through the Maps SDK's own camera-update factory. A map component should not depend on an unrelated booking screen. The camera should still fit the same bounds.

Right now MapReadyCallback builds a LatLngBounds from the hotel points. If the map view is not laid out, or a layout is pending, it registers a LayoutChangeListener with kind 4. Otherwise it moves the camera right away through PersonalDataScreenKt.newLatLngBounds with padding 0. That is an odd dependency: a helper on a booking screen class, `booking2.PersonalDataScreenKt`, stands in for what CameraUpdateFactory.newLatLngBounds already provides. So I will call CameraUpdateFactory directly, keep padding 0, and swap the import. I am not adding a wrapper of my own, because the SDK factory is the standard route.

The deferred path has to match. The layout listener removes itself and then calls CameraUpdateFactory.newLatLngBounds(builder.build(), 0), so both paths now produce the same camera update. The layout guard itself stays as it is, since a bounds move needs the view to have a size. I still need to check whether anything else uses the PersonalDataScreenKt helper before I touch it. A test should confirm that both the immediate path and the post-layout path fit the camera to the same bounds with zero padding.